The friends screen and the screens around it have grown hard to read. Local names are misspelled or carry meaningless suffixes, such as a comparator ending in "1" and a friend record called "dbFrienff". The intent extra that tells the member-picker screen which mode to open in is typed as a bare string in each caller, so a typo would fail silently. I want the naming cleaned up and the mode key taken from one shared definition on the picker screen. Behaviour must stay exactly the same: sorting, local storage of friends, and the mode the picker opens in.

In the friend fragment, the view setup sorts `mLinkMen` with a `MyPinyinComparator` held in a local called `pinyinComparator1`. The response handler builds another comparator under the same odd name before calling `arrangementNum()`. In the loop over `beanMyGoodFriend.getUserList()`, each friend goes into a `DBFriend` named `dbFrienff`, which is then saved with `saveToSql`. None of this is wrong at runtime. The names just mislead: the "1" suggests a second comparator exists, and the misspelling makes the code hard to search.

The more meaningful issue is the popup handler. It opens `AddRoomFriendActivity` with `putExtra("Key_Type", 1)`. The chat-room creation screen passes the same key with value 2, so the same literal is typed out in several places. The receiver reads it under whatever name it defines. If one caller misspells it, the picker falls back to its default type, and nothing fails to compile. Pointing every caller at `AddRoomFriendActivity.Key_Type` makes the compiler catch such a mistake. I still need to confirm that this constant exists on the activity, that it holds exactly "Key_Type", and that the activity reads the extra through it. Otherwise the rename would quietly change which mode the picker opens in.

I'm choosing plain renames and not some larger restructuring. For example, I could build the comparator once as a field, or pull out a helper that turns a user into a `DBFriend`. That would be tempting, but it changes object lifetimes and moves code around in a change meant to be behaviour-neutral. Keeping each comparator local to where it is used, and keeping the loop body in place, makes the change easy to check by eye. Any refactor can come separately.

The same sweep covers the other files I'm touching. In the picker, `linkma` becomes `linkMan`. In the login screen, `beanReg` becomes `subBeanLoin`, and I drop the unused `min` in `getStringTime` and the unused `strPwd`. In the room-creation screen, `durName` becomes `renameEvent`. Its `isSuccerss` flag becomes `roomNotCreated`, because the documented meaning is that the flag is true until the server reports the room created, which is the opposite of what "success" suggests. Only the name changes there; the flag's starting value of true and the checks that read it stay as they are. If other classes touch that public field, they need updating too, so I should search for it.

The edge cases are mostly about scope. A new local name must not clash with another local in the same block. I should also check whether it shadows a field that later code in the method expects to use. For `dbFriend` and `pinyinComparator`, the uses sit right after the declarations, so that seems unlikely, but I'll look. Removing `strPwd` is safe only if it truly has no reader. The value written to preferences just before it is still written.

A test should pin down that behaviour is unchanged. Opening the picker from the friend popup should still deliver type 1, and from room creation still type 2, with request codes 1 and 6 chosen as before. The friend list should still come out in pinyin order, and each friend should still be saved under the current user's id, keyed by login id.